The classes this main tab activity, MainManageActivity, depends on have moved. The application class, constants, many models and utilities, several managers and dialogs, and the exam screen now live under com.syviria.dreambook. MainManageActivity still imports them from the old com.syviria.oldapp.dreambook locations and looks up its views through R.ViewIds, so it no longer compiles. It should build against the new class locations and the standard view id references, with the tabs, scan button, full-screen toggling and message dialog all behaving exactly as before.

MainManageActivity imports a long list of types from com.syviria.oldapp.dreambook. These include MainApplication, MXRConstant and URLS, models such as Book, User, StoreBook, LoadInfor and MyOttoEvent, and utilities such as ARUtil, DataStatistics, MXRDebug, MethodUtil and ImageCache. It also uses the DB managers, MXRDownloadManager, ConnectServerFacade and AdDialog. Every view lookup and id comparison goes through ViewIds, imported as com.syviria.oldapp.dreambook.R.ViewIds. That covers initView, fullScreen, exitFullScreen, exitFull, the onClick branches, the fragment container passed to transaction.add, and the two text views in the new-message dialog.

Those types are now under com.syviria.dreambook, so the old imports no longer resolve. The move is not total, though. ReadBookLogBean, ReadLogLocalBean, DBUserManager, PreferenceKit, MxrRequest, DownloadHelper and a number of dialogs and utilities still sit in the oldapp package. The R class itself stays at com.syviria.oldapp.dreambook.R. I can't do a blanket package rename. I have to repoint each import individually, only for the classes that actually moved. The ExamActivity case is subtle: it probably resolved before without an import because it shared this activity's package. Now it needs an explicit import from com.syviria.dreambook.activity, and nothing in the import block currently hints at that.

For view ids, I'm dropping the ViewIds indirection and using R.id directly, and I'm removing the ViewIds import. A compatibility alias in the old package would also work, but the sibling classes in this same migration, MobileQuickLoginActivity and BooksPageFragment, are switching to R.id as well. One consistent convention is better than keeping a shim nobody will want to maintain. I'm also not adding forwarding classes in the old packages. That would hide which module really owns each type and would just defer the same import edits.

The onClick handler already compares view.getId() in an if/else chain rather than a switch. That matters because R.id values may not be compile-time constants in every module setup, and an if/else chain keeps working either way. The combined check for color_egg_container or iv_color_egg just needs both operands updated. Id names must stay identical: iv_bookstore, linear_bookshelf, content, tab_view, status_bar and the rest. I'm only changing the container, not the names, so the layouts need no edits. The string route paths given to ARouter for the book city and classroom fragments are untouched. MXRConstant.FRAGMENT_TYPE is still referenced the same way, only from its new package.

Other files need the same treatment, and several are already part of this migration. MobileQuickLoginActivity adds explicit imports for LoginActivity, AvatarNickNameActivity and SelecteAgeActivity. Its own ids are moving from R.ViewIds to R.id. BooksPageFragment and the mission-rank screen get the same model and util repointing. Anything else in the project that still references R.ViewIds or the moved classes probably needs a look too, since a single leftover reference will break the build.

A test should confirm that the activity compiles and launches. Tapping bookstore, bookshelf and my-tab should each add or show the right fragment in the content container, with the expected tag. The scan button should still start the cover check. fullScreen should hide tab_view and zero the content margins, and exitFullScreen should restore the bottom margin from login_register_55. The coupon tip should open MyCouponActivity, and the color-egg views should trigger the disappear animation. The new-message dialog should find tv_msg_title and tv_content without returning null.